The missing-applier error path in our composable renderers calls invalidApplier through a local ComposeErrors helper rather than the Compose runtime's own ComposablesKt.invalidApplier. Every renderer that emits a node should report the error through the runtime, so the behavior and the error stay consistent everywhere.

In ComposeContentRenderer, as in many sibling renderers, node emission first checks whether the composer has an applier. If it doesn't, the code calls ComposeErrors.invalidApplier() and then has an unreachable throw null to satisfy control flow. The runtime already provides this error as a static on androidx.compose.runtime.ComposablesKt, so routing through our own ComposeErrors class duplicates runtime behavior and risks drifting from it. I'll point each call site at ComposablesKt.invalidApplier() and add the import. The guard condition, the throw null after the call, and the node-construction code after it all stay as they are.

This pattern repeats in many files: TabLabelRenderer, LayoutWrapper, ScaffoldContent, ProgressBarComposables and others. They read the applier through different accessors (getApplier(), applier(), k(), a), but every one needs the same swap. After that, whether ComposeErrors has any remaining users needs a look. A test should confirm that composing without an applier still throws, now with the runtime's exception.